Robolectric tests that run one after another inherit process-lifecycle state from earlier tests, because the process lifecycle owner is a singleton. A screen started by a previous test still counts as started. Each test should begin as a fresh process, so that foreground/background behaviour is checked reliably.

Today TestEnv.setUp resets the local server and device storage, then sets up the ProcessLifecycleOwnerInitializer content provider. ProcessLifecycleOwner.get() returns a static singleton that outlives each Robolectric application. If an earlier test started or resumed an activity and never stopped it, the owner's started and resumed counters stay non-zero. The next test's app then never sees a proper ON_START, or sees a stale state. Re-running the initializer probably only attaches to the new application and does not clear those counters.

ProcessLifecycleOwner has no public reset, so I set its private fields through ReflectionHelpers before the initializer runs. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is how a process looks with no visible screens. These field names are androidx internals, so a library upgrade could break this, and I should check them against the version in use. A test should start an activity in one test and check that the next test observes a clean ON_START.